In CodeFragment's updateUserProfile, the local names are misleading. The auth token is called logoutUserToken although it is the logged-in user's token, and the registration code input is just called text. Readers should see what each value is. Behaviour must not change.

Right now updateUserProfile reads the token from authenticator.getLoginUser().authToken into a variable named logoutUserToken. That suggests a logged-out or logout-specific token, which it isn't. It also reads the R.id.registrationCode field into a variable named text. Both are then passed in order to ReqUpdateUserInfo alongside currentName, currentSex and nextAvatar. I'll rename them to authToken and registrationCode so they match where they come from and what they mean in the request.

This is a pure rename inside one function. The argument order to ReqUpdateUserInfo stays the same, and so do the values read and the call to viewModel.updateUserInfo. Nothing outside the function refers to these locals, so there is nothing else to update. It belongs with similar naming cleanups elsewhere, such as viewMode becoming viewModel. No new test is needed beyond checking that the request still carries the same token and code.